The app has no means of switching to another project from the project switcher. Picking a project should fetch that project's newest content from its OTA server, when it is newer than what the app already holds, and then make it the active content. If the app is offline, content it already holds should still be usable. A project that has no content should fail the switch and leave the current project in place.

ContentAssembly registers the content bindings: the content repository, project cleaning and initial content. Nothing registers the OTA server's API, and nothing registers a source for the switcher page. So the Dashboard model has nothing to resolve, and the OTA manager has no shared OtaService. I'll register OtaService as a PROVIDER that builds it from the injector's StorageManager and Json. I'll register DashboardRepository as DashboardRepositoryImpl, wired with OtaService, ContentRepository, DraftContentManager and RunConfiguration.content. That config part supplies the schema and archive secret used to filter offers and open downloads. Registering through the same registry keeps both bindings consistent with everything else here, instead of having the page build them by hand.

The repository picks the newest offer in the run schema and skips drafts unless a passcode is set. It downloads and processes that offer only when its version is higher than the version held. A fetch or download failure is swallowed only if the app already holds some content of that project. Cancellation is rethrown. If no content can be found afterwards, an IOException is thrown. The tests should cover two cases with a stub OTA server. First, switching to an offered project makes it current. Second, a project that is not offered throws and leaves the current project unchanged.